Settling route transactions from the plant process gets wearer changes wrong. When a transaction adds a wearer or raises a wearer's line, the work order it creates does not belong to the wearer's customer. When a transaction quits a wearer, the lockers of that wearer's employments are marked as in use instead of being freed. Settling should create one work order per affected line under the customer, and put those numbers on the transactions. Quitting should end the wearer on the transaction's date and free any locker that no employment holds any more. Tests should cover both cases.

Today GarmentService.updateWearerAndLockerOnTrans stores the wearer when storeWearer is set. When updateLocker is set, it runs one update that sets LOCKERSTATUS to 2 for every locker referenced by the wearer's employments. For a quit wearer this is backwards: the locker should go back to free, status 1. The fourth parameter is called withoutSmartBarcodes, but this method never reads it. I will give that slot a real meaning, releaseLockers, and free lockers only when both updateLocker and releaseLockers are true.

Order matters here. Storing a quit wearer probably clears LOCKER_ID on its employments, since the test expects the employment's locker to be null afterwards. After the store, a subquery on WEAREREMPLOYMENT would find nothing. So I read the locker IDs before pdWearer.store. After the store I set each of those lockers to status 1, but only where no WEAREREMPLOYMENT row still points at it. That guard covers a locker that another employment shares. I am dropping the old blanket status-2 update, so the places that call this method need a look: they pass a new meaning in the fourth argument, and any of them that relied on the in-use marking has to be checked.

On the work-order side, WorkOrderGenerator takes the customer from we.getWearer().getCustomer(). Wearer inventories loaded through PDWearerInventory.getCollection come back with an employment that has no wearer, so the work order ends up with no customer. I will have getCollection attach a Wearer to each employment, with its WEARER_ID queried from WEAREREMPLOYMENT. That wearer carries only an ID, so its customer is still null. The generator therefore falls back to querying CUSTOMER_ID from WEARER when the customer is missing. I could instead load the full wearer in getCollection, but that is heavier for every caller of the collection, and the generator is the only place that needs the customer. The lookups default to -1 when nothing is found. That edge case is worth keeping in mind, but it should not happen for a valid employment.

I will add two tests to RouteOrderTransactionProcessingTest. The first test uses two transactions. One is type 300, which adds wearer 9 in the department numbered 7 with the mat at a maximum of 3. The other is type 307, which raises wearer 4's mat line from 5, with 5 in circulation, to 7. After runPlantProcess, all three transactions are at status 2. The work-order query joins through OLDWEARERINVENTORY_ID to the employment and the wearer, filtered on CUSTOMER_LINK_ID. It encodes each line as wearer number times 100, plus maximum times 10, plus quantity ordered. The expected values are 472 for wearer 4 (maximum 7, quantity 2) and 933 for wearer 9 (maximum 3, quantity 3). I also check that the route transactions carry two distinct positive WORKORDERNUMBER values.

The second test sets up a locker with status 2 and a wearer whose employment holds it, then runs a type 301 quit transaction with DATEVALUE2 equal to DATEVALUE1. It asserts the transaction reaches status 2. It checks that the wearer's DATEINACTIVE is the current date and that the employment's LOCKER_ID is null. Finally, it checks that the locker's status is back to 1.

Both tests merge the transaction types and insert a GENDER 'N' only if it is missing, so they run on a shared database. Each keys its rows on its own id to stay clear of other tests.